The flex offer screen keeps its countdown running after the fragment is torn down. When the user leaves the offer, the timer can still fire later and try to close the offer against a dead view. Separately, a cancel event for an offer that is already started or completed clears its started and completed state, even though that event is supposed to be ignored. Both should be fixed so a closed screen stays quiet and ignored cancels leave the offer untouched.

Right now the CountDownTimer is a local variable in the setup method. Only its onFinish acts, and the comment relies on the offerLocked check in onTimeout to stop a finish after accept or decline. Nothing keeps a reference to the timer, so nothing can cancel it. The teardown method only removes closeRunnable from closeHandler. I'll move the timer into a field next to progressAnimator. In the teardown I'll cancel it and set it to null, and also call cancelExpiry() so any pending expiry goes away with the view. I should check that cancelExpiry is safe to call when nothing is scheduled. Leaning on offerLocked alone doesn't help here, because it only covers accept and decline, not the fragment going away.

In the cancel handler, binding.setStarted(false) and setCompleted(false) run before the guard. So binding.isStarted() and isCompleted() are always false by the time the guard checks them, and the "ignore" branch only fires for isSelectedOffer. I'll move those two resets into the branch that actually closes the offer. setChecked(false) stays where it is. Tests should cover three things: a started or completed offer that gets a cancel event keeps its state and logs the ignore; a fresh offer still closes; and destroying the fragment before the countdown ends never triggers onTimeout.